The image-writing progress helpers are still tied to an old generic tab host class. The error dialog and the various label and progress updaters should belong to the image-writing progress panel itself. That panel is what they display in, and its resource strings, error options and state are what they read and change. The aim is that the dialog's behaviour stays the same while the helpers point at the right owner.

ErrorOptionDialog keeps a TabHost as its owner. It builds its message from TabHost.getErrorPattern(), takes the title from TabHost.getResourceBundle() under the key "ImageWritingPane.error.title", and offers TabHost.getErrorOptions() with the first option as the default. When the user picks the second option, it calls TabHost.setCancelled(owner, true). The progress pane now exists as ImageWritingPane, a JPanel that implements ProgressListener and holds the cancelled flag and the resource bundle. The sibling helpers (CounterLabelUpdater, ElapsedLabelUpdater, ProgressUpdater, SafeStageRunner) are being moved to it at the same time. Leaving this dialog on TabHost would not fit the moved helpers and would probably no longer compile once TabHost goes away.

I am simply retyping the field and the constructor parameter, and routing the static helpers through ImageWritingPane. I am keeping the static accessor style, for example setCancelled(owner, true), instead of switching to instance calls, so it matches what the other helpers do. The case mapping stays as it is: a closed dialog gives 0, the first and second options give 1 with the second also cancelling, and the third gives 2. Whoever constructs ErrorOptionDialog still needs checking to make sure it passes an ImageWritingPane. A test should confirm that choosing the second option sets cancelled on the pane and stores 1 in the holder, and that the same option list and default are used.